On the topic category list screen, typing in the search field and then tapping a category can leave the wrong list showing. A search response that comes back late overwrites the category's modules. Slow or out-of-order search replies also replace newer results. Only results for the text currently in the field, or the picked category, should stay on screen.

Right now every keystroke in onTextChanged starts a background query. Both the catQuery and projectQuery done callbacks install their results no matter what. So whichever response arrives last wins, even if it was for older text. A search typed just before a category tap can finish after the category's modules load, and it replaces them. The simplest fix is a check at the top of each callback. It compares the searchTerm the query was made for with the trimmed current text of mSearchField and drops the response if they differ. I prefer this to cancelling in-flight queries or keeping request counters.

The category query also has to ignore any response once INITIAL_CAT has become "category", meaning a category was picked. Its text may still match, as with "BONES" staying in the field. One edge case needs a look: searchTerm may be null, since the existing code checks for that, and calling equals on it would then fail. The comment in onTextChanged should describe the new rule. The test types "BONES", taps a category, and waits for the module. It then idles for a while and asserts the module name still holds.